Route content files pass screen callbacks under names that no longer match the screens' parameters. The forgot-password route still passes `onNext`. Route callbacks should use the screens' current, consistent `on…` names, so that the navigation wiring compiles and states each callback's meaning plainly.

Right now ForgotPasswordRouteContent calls ForgotPasswordScreen with `onBack = ForgotPasswordBack(nav)` and `onNext = ForgotPasswordToReset(nav)`. The screen's callback for moving on is being renamed to `onSent`, so this call has to follow. Other routes are being changed the same way: `back` becomes `onBack`, and ResetPasswordScreen gets `onDone`. `onSent` also describes the event better. Reset_password is pushed only after the email has been sent, not on a generic "next" tap, so I'm rewording the comment to say that. The behaviour stays the same: Back pops this screen, and the same ForgotPasswordToReset action pushes reset_password on top, so Back from reset still lands here.

I'm keeping the named action classes instead of switching to inline lambdas like the coach routes use, because they are already in place and reusable. I still need to check ForgotPasswordScreen itself to confirm it declares `onSent` and calls it only after a successful send. A test should show that Back from reset_password returns to forgot_password.